The Record class copies its public and private key byte arrays through doubled, redundant casts to byte[] around each clone() call. This makes the code noisy and harder to read. Clean these up so the copying stays just as defensive but reads plainly.

Right now the Record constructor stores copies of publicKeyData and privateKeyData by calling clone() and wrapping the result in two nested (byte[]) casts. The getters getPublicKeyData and getPrivateKeyData return copies the same way. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. Dropping them keeps the behavior identical: the constructor still copies what it is given, and each getter still hands back a new copy, so callers cannot change the internal arrays. I'm not changing the null handling either. A null argument still throws at clone() as before.

I'm only removing the casts, not switching to Arrays.copyOf or similar, because the goal is readability with the same semantics. The rest of the constructor stays as it is, including the flag check that bumps AbstractEvent.breakRequested. Other files probably contain the same cast pattern and may get the same cleanup. A test should confirm that changing the array passed in, or an array returned by a getter, does not change what later getter calls return.